The root-command callbacks, including the one run after confirming an action in the app search dialog, extend an unclearly named base class `b_2` and override a method called only `a`. That makes them hard to read. They should extend a readably named root-shell `Command` type and override a named completion method, so the callback purpose is obvious and behavior is unchanged.

ConfirmActionCallback extends `b_2` and overrides `a(int responseCode, int result)`. On completion it marks the package info enabled, launches the app through LaunchHelper.launchApp, and tells the dialog fragment to open it. The names give a reader no clue that this is a shell command's completion hook. I am retargeting it to extend com.stericson.RootShell.execution.Command and override `commandCompleted`. The body stays as it is. I rename rather than add a wrapper, because a wrapper keeps the unclear name alive.

The rename has to happen everywhere together. Every subclass of `b_2` (the enable, disable, launch, shortcut, stop and external-app opener callbacks) must switch its parent and rename `a` to `commandCompleted`. Where a subclass overrides `b`, it becomes `commandOutput`, and any `super.a` call becomes `super.commandCompleted`. If one subclass is missed, the @Override annotation makes the build fail rather than silently skipping the callback. This class makes no super call, so nothing changes there. A test should check that completing the command still enables the info and opens the app.